When loading the match room list fails, the screen gives no sign of it. The list's loading or refresh state is never closed out, so it can look stuck. Entering a room has two problems. A failed request is silent. A success that arrives after the user has left the screen can still try to start an activity from a fragment that is no longer attached. Failures should be surfaced, and late responses should be ignored.

Each list request in the fragment has an onError override that calls super.onError and then only resets isRequesting to false. That covers the nested request and the two other list requests. Nothing tells the base list fragment that the load failed, so the pull-to-refresh or load-more state is probably left hanging. Any error view the base class offers is probably never shown. The base class from HasTopBaseListFragment probably already has an onLoadDataError hook for this. I'll call it in each of the three error callbacks right before clearing isRequesting, so the request-level error state and the list UI stay in sync. I still need to check that the hook exists and what it does.

In the enterRoom callback, onSuccess builds an Intent with getContext() and launches LiveRtcCreaterActivity. If the fragment has been detached, getContext() can be null. The simplest fix is to return at once when isAdded() is false, before parsing the response. Its onError body is empty after super. I'll show e.getMessage() through ToastUtils.showShort so the user knows entry failed. e could be null or have a null message, which is worth a look. A test should cover three things. A list error calls the error hook and clears isRequesting. A success after detach starts nothing. An enterRoom failure shows a toast.